The ring forge's two halves both draw on the shared material in slot 6, and today the synthesizer stays active even while a ring pair sits in slots 3 and 4 and the forge shows its cost. That lets synthesizing use up material meant for forging. When a pair is in place, the forge should take over: the synthesizer half goes off, and the forge button appears only once slot 6 covers the cost. Several other GUI behaviours also need pinning down. A quest reward should be claimable only while its claim button shows. Right-clicking the guide book should open it at its first page. The quest-completed toast should draw only when the config announces completions.

Right now the forge test places a flame ring and a fireball ring in slots 0 and 1, twelve diamonds in slot 6, and a dragon ring and vivern ring in slots 3 and 4, all at once. It then expects the synthesizer texture, ring_forge_mod_1.png, to be drawn next to a forge cost of §5§l16. Pressing button 0 synthesizes, leaving 2 diamonds in slot 6 and the dragon ring untouched in slot 3. So both halves are live together over the same slot 6, and nothing stops the synthesizer from spending diamonds the player put there for the forge.

The cause is that no state says which half currently owns slot 6. The fix I want is a tick procedure that runs while the forge GUI is open. It reads the forge's cost from RingForgeGUICostValueProcedure and strips the § formatting codes and whitespace. If the cost is empty, it sets ring_forge_mod to 1, so the synthesizer is in use. Otherwise it sets ring_forge_mod to 2, which should keep the synthesizer off slot 6. It also sets ring_forge_button_display true only when the cost is non-empty and slot 6 holds at least that many items. Then it syncs the player variables so the screen can pick the texture and hide or show the button. I prefer this to checking at click time, which the current structure would allow, because a click-time check would still show a forge cost beside an active synthesizer. The shared-slot rule is easier to follow if the screen itself switches halves. The stripped cost is an edge case: an empty string must mean "no pair", and parsing must happen only when it is non-empty. That is why the emptiness test comes first in the condition.

The forge test needs to follow that flow in stages. First, with only the synthesis inputs and twelve diamonds, the screen shows mod_1 with a blank cost, and button 0 still leaves 2 diamonds. Next, placing the pair shows ring_forge_gui.png with §5§l16 while button_forge is hidden, since 2 is below 16. Finally, with 16 diamonds in slot 6, button 1 is accepted and forging empties both slot 3 and slot 6. That last step shows the cost is charged exactly.

The quest claim handler should probably refuse to act unless the claim button's display procedure would show it, meaning the quest's own button has been pressed first. A test can call QuestRingsGUIButtonMessage.handleButtonAction directly with button 0 while quest_rings_the_button_pressed is false, and check that quest_rings_reward_claimed stays false. It then goes through the GUI with button 1 and then button 0, and checks that the claim sticks. Page 10 of the guide should then count it in "Quests: 1/20".

The guide book item needs its own use handling. It should reset wizard_elementary_current_page to 0, sync, and open the guide through WizardElementaryArrowGoToAPageProcedure. The test starts with the page at 5 to prove the reset happens. The quest-completed toast needs an overlay layer that draws only while the player has the quest completed effect and ANNOUNCE_QUEST_COMPLETION is on. The test checks both the drawn toast and "nothing", then restores the config and clears the effect so later tests are not affected.

Other tests change alongside this, so their cleanup matters too. These include the guide given once at first login under GIVE_ELEMENTARY_AT_START, package delays, honey golem bees, and the big match wand. Any config they flip has to be set back at the end, as in the toast test.